The people search results adapter no longer compiles. The response and people models it reads now expose message, result, name, location, title, department, profile image URL and favourite state as Kotlin properties, not as Java-style getter methods. The adapter still calls the old getters, so it breaks the build along with several other callers. It needs to read the same values through the models' current API, with no change in behaviour. Paging, the handling of an "error" message, the location and designation rows, the profile placeholder and the favourite icon state should all work exactly as they do now.

In the load-more callback, the adapter checks that the response succeeded and has no error body. It then skips adding rows when the body's message is "error". Otherwise it sets PeopleLoadMoreCount from the result's total records, using -1 when that total is zero or missing, and appends the result's list of items. In binding, it fills the profile placeholder, the name, the location (shown only when the string is valid), the designation built from title, the "in site" string and department, and the favourite icon from the listing's favourite flag. All of this reaches the model through getMessage(), getResult(), getName(), getLocation(), getTitle(), getDepartment(), getProfileImageUrlOriginal() and isFavorited(). Those calls no longer resolve against the Kotlin-property form of the models, and that is what breaks compilation.

The fix is to switch each of those reads to property access: message, result, name, location, title, department, profileImageUrlOriginal and isFavorited. I could add getter functions back onto the models, but the matching callers elsewhere, such as the favourites repository and the site and content view models, are moving to property access too, so the call sites should follow the models. getTotalRecords() and getListOfItems() on the result object stay as method calls. I probably need to check that those are still functions on that type and were not converted as well.

The null handling must not move. With a null body, body()?.message is null. Calling equals on it gives false, so the negated check lets execution reach the inner check, which tests the body and its result for null and adds nothing. The ?.let and ?: -1 chain on the total must keep its meaning, so that a missing or non-positive total still yields -1. isFavorited is a Boolean property whose name starts with "is", so it is read without parentheses.

This is a mechanical change, so a compile is the first check. A test should still confirm that a response with the message "error" adds no rows. It should confirm that a zero or absent total sets PeopleLoadMoreCount to -1 while a positive total is kept. It should check that the location and designation rows hide on invalid strings, and that the designation text still joins title, the "in site" string and department. A favourited listing should still set the icon tag to "enabled".